The add-in-game-friends notification still reaches shared services through an older access style and takes the game name and the right-to-left setting from the localization object. The other notification views are being moved to one consistent way of reaching shared services, with the game and RTL flag read from the shared config, so this one is now the odd one out and may not build against the current SupercellId API. It should follow the same conventions while behaving exactly as today: same button texts and acks, same Facebook-warning rules and same text direction.

Right now AddZenleLinNotification touches shared services in many places: it reads the login state once when it is constructed, checks remote configuration flag 27 before looking at the friends promise to decide on the Facebook warning, tracks the "show" and "click" analytics events, sends the notification ack, and sets up the view. Every one of these goes through `SupercellId.sharedServices` or `SupercellId.remoteConfiguration` as properties. The game name used in the title, message and warning keys comes from `localization.getGame()`, and all three text views take their direction from `localization.isRTL()`.

The neighbouring notifications are being moved onto one access pattern: `SupercellId.getSharedServices()`, with the game and RTL flag taken from `config` and events sent through `analytics.trackEvent`. Before this, they reached for the same facts through a mix of `environment`, `localeInfo` and `config`. That spread is the real issue. Several objects answered "which game" and "is this RTL", and each view picked one. With those accessors being consolidated, this file has to follow, or it will probably stop compiling and keep a second source for the game name.

So I will switch each access to `getSharedServices()`, `getRemoteConfiguration()` and `isLoggedIn()`. The game comes from `config.game` and the direction from `config.isRTL`. I could keep a local helper that wraps the old localization calls. That would only keep a second path alive, and the whole point is that the notifications agree on one source, so I go straight to config. Analytics calls here already use `trackEvent`, and the ack client is reached the same way as before, so only the way into shared services changes for those.

What has to stay the same: `loggedIn` is still read once at construction, so a login while the notification is visible changes neither the button text nor where the click goes. `showWarning` is still false unless flag 27 is enabled. Inside that branch the `leftOrNull()` handling of a missing or failed promise is unchanged. The ack action is still "add" when logged in and "connect" otherwise, and the click still presents `PresentationInfo.ZenleLin` when logged in. The one real risk is the warning key, which ends with the game string. It only keeps resolving if `config.game` returns the same value `localization.getGame()` did. I still need to check that, since any difference would make the warning text key miss.

Other places need attention too. Every remaining caller of the old property-style `sharedServices`, and of `localization.getGame()` and `localization.isRTL()`, must be moved in the same pass, or the build breaks elsewhere. I also notice that FriendRequestReceivedNotification calls `config.isRTL()` as a function, while here I use it as a property. Which form compiles depends on how `config` declares it, so I should confirm that rather than assume.

A test should pin down behaviour, not wiring. Build the notification with login true and false, with flag 27 on and off, and with the friends promise empty, failed and successful. Check that the title and message keys, the warning visibility and the ack action ("add" or "connect") match today's results. It should also set the config RTL flag and check that all three text views get `TEXT_DIRECTION_RTL`, and check that the warning key ends with the `config.game` value.